The Javadoc on our Robolectric test classes and methods starts with job numbers, such as "Jobs 106-108:" or "Job 106:". Those numbers say nothing to a reader of the code and will go stale as the work list changes. The comments should describe only the behaviour each test covers, so they stay accurate and readable on their own.

In DiscussionJobsTest, the class Javadoc opens with "Jobs 106-108:". The muted-while-searching test and the blocked-poster test (aBlockedPosterStaysBlockedWhenTheForumIsReopened) each open with "Job 106:". The rest of each comment already states the behaviour: the forum from the dashboard tile, AddDiscussionActivity, comments and replies, muting under a search, and blocking. So I only drop the number prefix and capitalise the next word so the sentence still reads properly. No test code, assertion or name changes.

The same prefixes appear on the class Javadoc of many sibling test classes, such as DocumentsTest, MyNotesTest, VehiclesTest and the events, ledger and reminders tests, so I clean those in the same pass. Some need more than deleting a prefix. Where a comment reads "Jobs 116 and 117 from the dashboard's Surveys tile", I rephrase it to "From the dashboard's Surveys tile". In the reminders comment a second reference ("job 177:") sits mid-sentence and also has to go. Afterwards I'll search for any remaining "Job"/"Jobs" numbers. The tests themselves are untouched, so they should simply pass as before.